The temperature-change notification builds its tap action by downcasting the held intent factory to a concrete application class, ApplicationWeatherBase.NotifyIntentFactory, and imports the factory holder from a package the other notification and widget code no longer uses. The notifier should get its tap intents through the shared factory contract, like the other notifiers, so it stops depending on one specific application implementation.

Right now TemperatureChangeNotifier takes NotifyHolder.intentFactory and, when it is not null, casts it to ApplicationWeatherBase.NotifyIntentFactory to call createIntents with the temperature unit code. The result goes into PendingIntent.getActivities with request code 10002 and flags 201326592. This happens on two separate notify paths. The cast ties this class to the application base and fails if the holder ever has some other implementation. It also differs from NotificationWeatherHelper and WeatherNotifier, which are moving to call getNotificationIntents directly on IntentFactoryHolder.IntentFactory. The import still points at intents.IntentFactoryHolder, while those files use remoteview.IntentFactoryHolder.

I'll switch the import to remoteview.IntentFactoryHolder and, in both branches, call getNotificationIntents on the factory with no cast. I'll keep the null check, request code 10002, the flags value and the `flags |= 16` line as they are. I could keep a narrower cast to some new application type, but that would keep the coupling this cleanup is meant to remove. Other parts of the project probably still refer to the old package or the old NotifyIntentFactory type and need a check. A test should confirm that both paths set a contentIntent from getNotificationIntents when a factory is registered, and leave it unset when the holder is null.